The strings that scroll along the hint bar are named as if they were soft-key labels (labelA, labelB, softKeyLabels), and the registration screen text uses titleWithCode, titleWithAnswer and titleSource. These names mislead anyone reading the code. Rename them to say what they are, with no change in behaviour.

RepeatTask cycles through the scrolling hints. On its first run, or once scrollX is past the canvas width plus the width of the current hintText, it moves labelIndex to the next entry of strings.softKeyLabels, copies that entry into canvas.hintText and resets scrollX to 0. Otherwise it adds STEP to scrollX. Nothing in that array is a soft-key label. These are hints, and the first slot is overwritten depending on registration state and input mode. So I rename the array to hints and the three variants to keysHint, trialHint and touchHint. The index here becomes hintIndex.

The rename has to go through StringTable, TypingCanvas and both tests at once. The same goes for the registration texts: titleNoAnswer becomes trialText, titleWithCode becomes registeredTitle, titleWithAnswer becomes registeredText, and the canvas field titleSource becomes bodyText. That last one matters because RegistrationTest reads the field by name through phone.field. The modulo wrap, the crossing condition and the array order stay exactly as they are. The tests should still show the first hint appearing, a run mid-crossing moving scrollX by 2, and a run after the crossing moving to hints[1] with scrollX back at 0.